The book reader has several crashes and wrong states. Leaving the book screen can leak the media player service connections. Opening an offline HTML link can build a broken path when the book's folder has more than one subfolder. Editing a note with no description crashes. A bookmark can be saved in the wrong state if the user taps again before the server replies, and a failed bookmark leaves the icon out of step with the real state. Opening an offline link can crash while the page list changes. All of these should behave correctly.

The teardown only calls unbindService on each of the two media player connections when its service field is non-null. That field is probably set in onServiceConnected. If the fragment goes away after bindService but before the callback, the field is still null, the unbind is skipped, and the activity leaks the connection. I will move both unbindService calls out of their null checks, and keep the listener clearing and the nulling inside them. There is a risk: unbindService throws if the connection was never bound. I still need to confirm that every path reaching this teardown has bound both connections.

getHtmlPath walks a directory tree looking for a file by name. For each subdirectory it appends the recursive result onto filePath with +=. Two subdirectories can both return something, and the file branch can set a value that a later append extends. Either way the result is a joined, meaningless path. I will assign the recursive result and stop the loop on the first non-empty one. One thing still needs checking. If the file branch sets filePath and does not break, a later subdirectory that returns an empty string would now wipe out that match. I should confirm the file branch exits right after a match, and add a break there if it doesn't.

The note edit click handler calls getDesc().toUpperCase() to look for HTML tags. A note with no description throws a NullPointerException there. Treating a null description as an empty string lets the tag check pass, and the edit goes ahead.

BASetBookmarkCompletion reads the fragment-wide bookmarked flag inside its success callback, and its own comment says so. It uses that flag both for the cached page state and to choose between adding and removing the bookmark. If the user taps again while a request is in flight, the flag no longer matches what this request asked for. I will capture the state in a final field when the completion is created, as the negation of bookmarked. That means the object must be built before the caller flips the flag, so I have to check the order at the call site. On failure, the handler now sets bookmarked to the negation of the captured state, not a blind toggle. That keeps it right even after several taps. It also refreshes the icon through updateBookmarkIcon, but only when getActivity() is non-null, because the callback may arrive after the fragment is detached.

HandleOfflineLinkTask iterates activePages in what is probably doInBackground, while the UI thread may change that list. This can throw ConcurrentModificationException or see a half-updated list. I will copy the list in onPreExecute, which runs on the UI thread, and iterate over the copy. A lock would be another option, but I'd have to find every writer of activePages, and a snapshot is simpler for a one-shot read. The pages themselves are still shared objects; only the list is copied.

Tests should cover these cases. Destroying the fragment before the service connects must not leak the connection. getHtmlPath on a tree with the target in the second of several subdirectories should return exactly that path, with nothing joined onto it. Editing a note with a null description should not crash. Two quick bookmark taps with delayed replies should each apply their own requested state. A failed add should leave bookmarked false and the icon matching it. Changing activePages during an offline link lookup should not throw.